The bank-card binding test builds the bind screen directly with a made-up user. Meanwhile the platform returns the sent SMS code in its answer's data field, while the app reads it from the code field, so the code the user receives never matches. I want the test to reach the bind screen the way a user does: signed in, 发现 tab, 社交合伙人, 提现, with a verified profile, no card and a withdraw password set. A wrong code must show "请输入正确的验证码" and bind nothing. The right code binds the card, closes the screen and returns 201.

Right now the test builds ZBankBindActivity straight from Robolectric, stores user_id "7" in shared prefs, and tells the stub the safety check failed. The screen therefore shows "下一步", and after binding it expects ZBankCashPwdActivity to open. The stub's code record carries the value under "code", matching how the app reads ZBCommonRestuleEntity.getCode(). That agreement hides the real problem. The platform answers a code request with the code in its data field. Against the real answer, every listener that reads getCode() stores the wrong thing, and a user who types the SMS code is told it is wrong.

The fix in the app is to read result.getData() wherever a sent code is kept. That means SecondFormListener, CheckPwdListener, and the login VerifyCodeResultListener. The bind screen's own code listener, the one feeding presenter.getVerifyCode(), probably needs the same change, and I still need to look at it. The stub records in tests must then put the code under "data", both here and in the login test. The login test also stops routing getQcloudsms to a "codes" record of its own and seeds the code directly.

I also want the test to stop skipping the way in. Building the activity directly never proves the bind screen is reachable, or that it gets the user it expects. So the test starts the platform from start-platform.json and signs in through MainTabsTest.signIn(). It stores a user_info with id "1", autonym 2 and bankCard false, so 提现 should lead to binding rather than to verification or an existing card. Then it opens the bottom_four tab. The safety record uses uid "1" with isSuccess true, so a withdraw password exists and the button should read "确认绑定". I pick that case so the test stays on the bind screen and its result, rather than on the password screen that follows when no password is set. The ZBankCashPwdActivity assertion and the manual looper idling both go away; StartApp.tap and StartApp.settle take their place.

Getting to 社交合伙人 has a few catches. The icon grid in the tab is a RecyclerView that has no size under Robolectric. I measure and lay it out with a generous height, 1080 by 20000, so every item is bound. Tabs may have started activities while loading, so I drain shadowOf(app).getNextStartedActivity() before tapping. That way the next intent is the one the tap produced. The text match finds a TextView deep inside an item, so I walk up to the direct child of the RecyclerView and tap that, where the click listener lives. The intent may be implicit, so I resolve it through the package manager to a class name before starting it. From PartnerSocialActivity, the header's drawBtn opens the bind screen.

On the bind screen, the card number, bank name and phone are filled in, and tapping the code button must end with getVerifyCode() equal to "4321", the stub's data value. Entering "1111" must show the toast "请输入正确的验证码". After settling, no card record may exist and the activity must still be open. I check the toast before settling so a later toast cannot replace it.

Entering "4321" must finish the activity with exactly one card record. That record must hold cardNumber "6222020200112233445", phone "13800000000" and uid "1", matching the user_info id the test stores rather than the user_id "7" the old test planted in prefs. The result code must be 201. Together these checks pin down both the data-field reading and the real navigation path.